The base effect part no longer builds. It imports the editing context from an old package. Its cancel and confirm overrides also disagree with the selection contract used by the other editor parts: cancel should return nothing, and confirm should report its result. It needs to compile and behave like its sibling parts again.

BaseEffectPart pulls EditContext from `editor.EditContext`. The sibling parts (the flip parts, PatternMenu, the part helpers) are all moving to `app.edit.EditContext`, so this import has to follow. Its `cancelSelection` returns a boolean and `confirmSelection` returns void. Because both carry `@Override`, the ControlHelper contract probably now has these the other way round: cancel is void and confirm returns a boolean. I still need to check that in ControlHelper. I'll flip both signatures and pass through whatever `super.confirmSelection()` returns, rather than inventing a result here, so callers see the base decision.

The behaviour otherwise stays put. Cancel still resets `currentCommand` to -1, calls `controller.cancelEffect()`, then defers to super. Confirm must still write the `commandHistory` entry before `currentCommand` is reset, or it would record -1. It then commits the effect and returns. Any callers that used cancel's old boolean result need a look. A test should check three things: confirm returns super's value, the history entry holds the real command index, and cancel still triggers `cancelEffect`.